The static setup in the method-security expression handler builds the default role hierarchy twice. It then passes the rule string through a throwaway local. The lookup in getRoleHierarchy also uses a local whose name suggests the implementation class, even though it holds the interface. Please tidy this up so the code reads clearly, with no change in behaviour or in the role rules.

The static initializer assigns a new RoleHierarchyImpl to defaultRoleHierarchy on two consecutive lines. The first instance is thrown away straight after, so the first line is pure noise. It then stores the hierarchy rules in a local roleStr that is used exactly once before setHierarchy. I'll drop the duplicate assignment and pass the string literal directly. The content stays the same, the same CRLF-separated rules: ROLE_SYSTEM > ROLE_ADMIN, ROLE_ADMIN > ROLE_USER, ROLE_USER > ROLE_ANONYMOUS. The existing comment explaining the rules stays next to the call.

In getRoleHierarchy, the value from ApplicationContextConfig.getBean(RoleHierarchy.class) is typed as the interface but named roleHierarchyImpl. That misleads readers when a custom bean that isn't RoleHierarchyImpl is registered. Renaming it to roleHierarchy matches its type. The null check and the fallback to defaultRoleHierarchy stay exactly as they are. A quick check should confirm the rename doesn't shadow anything. If there's a test, it only needs to confirm that a principal holding only ROLE_SYSTEM still passes hasRole('ROLE_USER') when no RoleHierarchy bean is in the context.